The offerwall web screen wires its JavaScript bridge groups with handlers that do not fit the roles the groups declare. The offerwall, device and API groups get objects of the wrong kind, so the screen does not build and web calls such as postbacks, participation requests and device or ad-id queries cannot reach the right logic. Each bridge group should receive handlers that match its declared role.

Right now `BaseWebActivity` builds `OfferwallBridgeGroup` with `androidx.activity.e0_2(this, 1)` in the slot whose type is becoming `ParticipateHandler`. `DeviceBridgeGroup` gets `AdvertisingIdLoader`, `DeviceInfoLoader`, `NetworkStateProvider` and `DeviceSettingOpener`. `ApiBridgeGroup` gets `ParticipateStatusLoader` as `dataSource`, but that parameter is declared as `PostbackSuspendLambda`, so "sendPostback" cannot work. I will pass what each group expects. That means `ParticipateHandler(this)` for the offerwall group. For the device group it means a lambda that returns `getWebViewModel().getGoogleAdId()`, plus `LimitAdTrackingSuspendLambda`, `DeviceInfoSupplier` and `ActivityExtrasProvider(this, 0)`. For the API group it means `PostbackSuspendLambda(this)`. I would rather fix the wiring at the call site than add casts or adapters that hide a wrong type.

Other code has to follow. `ApiBridgeGroup.eventSink` becomes a `suspend (Int, String) -> ParticipateResult`, so the existing `requestParticipate(adId, source)` lambda fits. I still need to check that `requestParticipate` is suspending and returns `ParticipateResult`. The error mapper is passed as `BridgeErrorMapper.instance`. `AdFilterAction` reaches impressions through `getWebViewModel()` instead of `presenter`. `ListEventCollector` stops using `e0_2` and uses an inline sort listener instead. The parameter types of `DeviceBridgeGroup` also need a look to confirm they match. A test should check three things. Calling "requestParticipate" forwards adId and source unchanged. "sendPostback" reaches the postback handler. The device group's ad id comes from the web view model.